When the new-version download fails, for example because the version was withdrawn on the server after the screen loaded or the connection drops, the download screen gives no sign of it. The progress bar stays visible and nothing tells the user the download did not work. Likewise, if fetching the version information fails when the screen opens, the user is left on a screen with nothing useful on it. A failed download should hide the progress bar and show "下载失败!". A failure to load the version info should show "获取版本信息失败!" and close the screen.

Right now downloadFile catches MalformedURLException and IOException, prints the stack trace and sets downloading to false, and that is all. The handler only knows message 1, which installs the APK. So a failure never reaches the UI, and the progress bar stays where it was. The success path also has problems. It sends message 1 before flushing the output stream and never closes it, which means installApk can run on a file that is still open. And on an exception, neither fos nor is is ever closed.

I'll add a second handler case, 2, that sets the progress bar to INVISIBLE and shows the "下载失败!" toast. Both catch blocks will send it. I'm using the handler rather than touching views directly because this code probably runs off the UI thread. On success I'll flush and close fos, close is, and only then send message 1. To avoid leaking streams on failure, I'll initialise is and fos to null and close them again in a finally block, ignoring errors there. A second close after a successful close should do no harm. I'll also reset downloadedBytes to 0 before each download so that a retry after a failure starts counting from zero.

In the version-info parsing catch, I'll show "获取版本信息失败!" and call finish(). I should check that this code runs on the main thread, since it creates a Toast directly.

A test should load the screen with a valid version, delete that version on the backend, tap the download button, and then assert two things: the latest toast reads "下载失败!" and the progress bar is INVISIBLE.